Analytics calls across the payment and onboarding screens, including the pay-yourself expense type step, go through a secondary AnalyticsHelper accessor, getInstance2(), instead of the standard getInstance(). All tracking should use the one standard accessor, so page and link events are reported consistently through a single path.

In this fragment, onCreateView sends the expense type information page event through AnalyticsHelper.getInstance2().trackMobileCorePageAction. The Next handler sends a link event through the same accessor when exitOnNext is false. Other screens do the same: the bill pay dependent, success and account-to-pay-out fragments, the reimbursement dependent fragment, and the app tour. So the cleanest fix is to switch every call site to getInstance(), not to patch the helper around a second entry point. The page names, payloads and the order of calls stay exactly as they are. Only the accessor changes.

One thing I still need to check in the helper is that getInstance() returns an object with the same trackMobileCorePageAction and trackMobileCoreAction signatures. Once the remaining callers are switched, I should decide whether getInstance2() can be removed. A test should check that the page event and the Next link event still fire with the same page name and the same siteSection and previouspage values.